The background PDF loader does not resolve the import-state helpers or the event logger it relies on, so it fails to build. It also declares the cached import folder as nullable although it is never null. The loader should build cleanly and keep importing PDFs as before.

In loadPDFFile, the last selected import file is found under filesDir in "pdf_file/cache_f/import_file_folder". A java.io.File is built from that path, and if it is a directory its listFiles result is checked for emptiness. The variable is typed java.io.File? even though it is assigned a freshly constructed File right away. I make it a plain java.io.File so the following isDirectory and listFiles calls read as plain non-null access. Nothing about which folder is searched or how the result is picked changes.

The rest of the loader probably uses cancelled, enabled, showPreview and getUniqueFileName from PdfImportState unqualified, so I import those members directly rather than qualifying each use. I also bring in analytics.EventLogger under the alias RestoreRecord. The choice of name is unclear, and I still need to check that it does not clash with the RestoreRecord function in app.batch.adapter wherever both are visible. The checks that matter are that the file compiles and that a PDF import with an existing, non-empty import_file_folder still finds the same last file.